The H5 promotion popup refers to its dependencies through short, unclear names: a fragment type `c`, a lifecycle type `s`, and Kotlin runtime helpers under `j.*`. These names say nothing about what they are. They probably do not line up with the AndroidX and Kotlin standard library APIs the rest of the popup code is moving to. The popup should be written against the real, readable library types and functions, so that it builds alongside its sibling popups and can be maintained. Its behaviour must not change, including how it validates schemas.

Today `H5PromotionPopup` implements `ConfigurablePopup<c>`. Its `compareTo`, `createViewWithConfig` and `createView` are all typed on `c`, and `createView` holds the lifecycle owner as an `s`. The Kotlin helpers it calls are `TuplesKt`, `Unit`, `CollectionsKt`, `MapsKt`, `Function1`, `Intrinsics` and `StringsKt`, all imported from packages like `j.b0`, `j.g0.c`, `j.g0.d` and `j.n0`. From how they are used, `c` is the dialog-fragment type the popup manager expects and `s` is a lifecycle owner. The code checks whether it is a `TrackNode` before reading track params. The right fix is to name these types for what they are: `androidx.fragment.app.DialogFragment`, `androidx.lifecycle.LifecycleOwner`, and the `kotlin`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text` packages.

The same rename has to land in the sibling popups at the same time. `LynxPromotionPopup` and `PreferencePopup` share the `Popup`/`ConfigurablePopup` generic parameter. A popup left on `c` would no longer match the others. `ChannelCard` uses the same helpers and gets the same treatment. The shared interfaces and `PopupContext.getLifecycleOwner()` probably need a look too, to confirm they already speak in `DialogFragment` and `LifecycleOwner`.

One call needs real translation, not just a new import. The schema check uses `StringsKt.startsWith$default(parameter, "https://", false, 2, null)`, and the same for `"http://"`. That is the synthetic default-arguments bridge. Against the public stdlib API, the call is `StringsKt.startsWith(parameter, prefix, false)`. I keep `ignoreCase` explicitly `false` so the check stays case-sensitive. I do not use the two-argument form, because that would hide the choice. The surrounding rules stay as they are: a non-popup host or a missing url returns `false`, and `getQueryParameter` throwing on opaque URIs such as "mailto:x" is caught and logged as "schema is invalid". The `Intrinsics.stringPlus` logging and the `TrackNode` fallback, where previous_page and entrance go out empty, also stay the same.

Tests should pin the validation behaviour:
- A popup-host schema whose url starts with "https://" or "http://" is accepted.
- A missing url or a different host is rejected.
- An uppercase "HTTPS://" prefix is still rejected, since matching stays case-sensitive.
- An opaque URI returns `false` rather than throwing.

Beyond that, a compile of all the popup classes together, plus a check that `createView` still returns a `DialogFragment` instance, covers the type renames.